Google sign-in on the login screen fails silently in several ways. If the Google picker fails, if the backend check cannot reach the server, or if its reply cannot be read, the user sees nothing and is left on the screen with no idea what went wrong. An account with no photo sends the literal text "null" to the backend as its photo. An account with no display name is not handled deliberately either. The backend check can also answer after the screen is gone. Failures should be reported, missing name or photo should go as empty text, and a finished screen should stop listening.

Right now the login activity's ApiException catch for the Google picker only logs a warning. In checkGoogleLoginAPI, the Observer's onError is empty, and the IOException and JSONException catches only print the stack trace. Any of these failures leaves the user looking at an unchanged login screen. In updateUI, String.valueOf(account.getPhotoUrl()) turns a null Uri into the four-character text "null". getDisplayName() is passed through as is, so a nameless account hands null to the backend call. Nothing keeps the Disposable from onSubscribe, so a late reply still runs its callbacks against a destroyed activity.

The fix is to show a short Toast in each of those failure paths. For the picker failure that is a fixed message. For the others it is the exception's text, which matches how the neighbouring screens report problems. Both name and photo get an explicit null check that falls back to "". I prefer that over String.valueOf or Objects.toString, because those would still produce "null" or need a default that reads the same.

For the lifetime problem, I store the Disposable from onSubscribe in a field and dispose it in a new onDestroy, guarded for null. That mirrors what the sign-in screen does with its presenter and what home does with its timer. Disposing rather than adding checks inside each callback cuts off the whole chain at once. One edge case is a check that never subscribed before destroy, which the null guard covers. The success branch and the rest of onNext probably stay as they are.

A test should cut the network, pick a Google account, and expect a toast with no login stored. It should then point the backend at a working server, pick an account with a null display name, and expect home to open with the email stored. That pins down that the missing name no longer breaks sign-in. It is worth checking what the backend does with an empty photo string; that probably still needs a look.